Thumbnail and duration load states on album media items are tracked with bare integers (-1, 1, 2) scattered across the album selection and item list controllers. Only comments explain what they mean, so intent is unclear and easy to get wrong. Every check and assignment should use named states instead.

Right now AlbumSelectionController skips a background thumbnail load when mThumbnailStatus is -1. It sets the status to 2 after a successful load with result code 1, and to -1 on failure. AlbumItemListController uses the same numbers for mThumbnailStatus and mDurationStatus, plus 1 for "not loaded yet". Readers have to rely on the comments to decode them. That is fragile: one controller could drift to a different value and the two would silently disagree. I'll refer to named values on AlbumMediaItem everywhere: VALUE_UNAVAILABLE, VALUE_NOT_READY and VALUE_READY. The item owns the fields, so the names belong there rather than in either controller, and both controllers then share one definition.

The constants must keep the exact numeric values, -1, 1 and 2. Existing items and any other code that still compares raw numbers then behave the same. The when branches in the duration callback don't need compile-time constants, so they needn't be const val. The resultCode == 1 comparisons are a different concept, and I'll leave them as they are. Behavior shouldn't change. Tests should check that a failed thumbnail isn't retried on rebind, and that a successful one is marked ready.